HomeActivity looks up its toolbar and drawer layout by fetching a plain View and then force-casting it. The casts are redundant and make the Kotlin compiler or lint raise warnings. The wanted outcome is clean, typed view lookups that behave exactly as before, with no new warnings.

In onCreate, HomeActivity calls findViewById<View> for R.id.toolbar and R.id.drawer and then applies an "as Toolbar" and an "as DrawerLayout" cast. findViewById is generic, so the cast only adds noise. I'll pass the target type as the type argument instead: findViewById<Toolbar>(R.id.toolbar) and findViewById<DrawerLayout>(R.id.drawer). The variables keep the same types, so setSupportActionBar and the ActionBarDrawerToggle constructor need no changes. The navView2 lookup already infers its type from the navigationView property, so I leave it alone.

There is one edge case. If either view were missing or of a different type, the old code threw at the cast. Now a missing view comes back as a platform-typed null, and a wrong type fails at the assignment. Since the ids are expected in the layout, that is probably fine.

In Application, getSystemService(NotificationManager::class.java) already returns NotificationManager, so I'll drop that cast too. A test should confirm that the activity starts and that the drawer toggle still opens the drawer.